When a show's progress markers are cleared from the Trakt sync cache, markers stored under a catalog-style source key that carries the show's IMDb or TMDB id survive. They keep showing stale watch progress. Clearing a show should remove every marker that belongs to it.

Right now the function builds a list of id prefixes such as "tmdb:$id:" and drops any marker key that starts with one of them. Every other marker is copied into the output map. That only catches keys in the plain id-prefixed form. Markers whose key starts with a catalog or source id slip through, even when that source id encodes the same show.

Rather than guess more prefix forms, I'll reuse resolveIds. I pass it the key with its last two colon-separated segments stripped, which probably leaves the source part ahead of the season/episode suffix. Then I compare the resolved IMDb id against normalizeImdb(imdbId) and the TMDB id against tmdbId. Null results never match, so unrelated keys stay. The existing early return when no prefixes exist is unchanged, and resolveIds' handling of odd keys still needs a look. Tests should show a catalog-keyed marker for the same show being dropped, a different show's marker kept, and the "tmdb:12:" versus tmdb 123 distinction still holding.